A picture interstitial ad whose image url carries no width/height information does not show its picture properly. The dialog opens, but the picture view gets no usable size, so the ad appears blank or collapsed. Picture ads should show their image in the interstitial dialog whether or not the url names a picture size. Otherwise an ad that is counted as shown is never actually seen.

When the ad image loader sets up an image view, it asks UrlUtil.getImageWHByUrl(url) for an ImageSize. It then builds ImageLoadParams with FIT_XY scaling. For a url like http://127.0.0.1:1/insert.png, which encodes no dimensions, that lookup probably returns null. The code then carries on without a size, so the ivAD view in the insert dialog ends up with no positive height. I would rather fall back than fix up each caller, and the helper already has a way to compute a size: getBigImageSize with limitBigVMaxSize. Calling it with a null size when the url yields nothing gives a default big-image size bounded by the same limit used elsewhere, and it keeps every caller of the loader covered. What getBigImageSize does with a null input still needs a look, to be sure it returns a non-null, positive size rather than failing. Urls that do carry dimensions keep their current path.

In the interstitial test class I will add a test. It initialises CRController, builds a CRModel with trigger_type 2 and a single image url that names no size, and opens it through TranscultInsertCRActivity.enterActivity. It then runs the started activity under Robolectric and checks that the latest dialog is showing. It also asserts that the ivAD view's layout height is greater than zero. That needs the library's R import. I will also extend the class comment to describe this behaviour.